The SDK accessor `getLocationTracker()` on `GallevoImpl` returns a `TripManager`, not a location tracker. Callers read "is a location tracker active?" when they really ask whether a trip manager exists. The accessor should be named after what it returns, so readiness and stop checks are clear to anyone maintaining them.

In `ReceiverService`, `isSdkReady`, when called on the `ZdHandlers` looper, treats the SDK as ready when the instance is non-null and `getLocationTracker()` is non-null. The receive path also calls `stopTracking()` when that accessor returns null. The abstract method on `GallevoImpl` is declared as returning `TripManager`, so the name hides what these null checks actually test. I am renaming the accessor to `getTripManager()` rather than keeping the old name as a delegating alias. An alias would leave two names for one thing, and every caller is inside the SDK anyway.

This is a pure rename, so behaviour must not change. The null checks and the `tripServiceEnabled` fallback stay exactly as they are. Every implementation and call site has to move together: `TestingGallevoSdk`, `IntentDispatchTask`, `TripResumeTask`, `WakeupAlarmManager`, `NoPowerLocationListener`, `UserActivityTask`, `ResetConnectionsJob` and `UserActivityReceiver`. There are probably other implementations as well, and the compiler will flag any I miss. The existing tests that use the test SDK's null return should keep passing unchanged.